The scale image view wrapper contains hard-coded magic numbers: the black outline colour, the easing mode passed to the zoom animation, and the 1/2/3 values returned by the pan-limit getters, which are explained only by a comment. It also has small oddities such as division by one, a redundant float cast, a stray semicolon after an if block, and temporary arrays that exist only to be returned. Readers cannot tell what these numbers mean, and they could drift from the library's own values. Tidy the code so the intent is obvious and behaviour stays exactly the same.

I want to make this wrapper readable without changing how it behaves. Several values are opaque. The circle overlay sets its outline colour to 0xFF000000. SetScaleAndCenterPixels calls withEasing(1). getPAN_LIMIT_INSIDE, getPAN_LIMIT_OUTSIDE and getPAN_LIMIT_CENTER return 1, 2 and 3, and their meaning is recorded only in a comment above them. Each of these has a named equivalent that says what it is.

For the colour I will use Color.BLACK from android.graphics, which means adding that import. Color.BLACK is the same opaque black as 0xFF000000, so the outline and the cross hairs still come out black. The cross hairs stay black because the paint colour only changes to circlecolor after they are drawn. For the easing I will use SubsamplingScaleImageView.EASE_OUT_QUAD. For the pan limits I will return SubsamplingScaleImageView.PAN_LIMIT_INSIDE, PAN_LIMIT_OUTSIDE and PAN_LIMIT_CENTER.

I prefer these constants to keeping the literals and improving the comment. setPanLimit passes its argument straight to the library, so the getters B4A code uses are only correct if they match the library's own numbering. Returning the library constants makes that link explicit instead of copying it by hand. The one thing I must confirm before relying on this is that the values are unchanged. EASE_OUT_QUAD should be 1, and the three pan-limit constants should be 1, 2 and 3 in that order. I will check the SubsamplingScaleImageView class in the project. If any of them differs, the swap would change behaviour and this would no longer be a pure refactor. Once that is confirmed, the comment listing the numbers is redundant and can go.

The other edits are purely cosmetic:
- **Cross hairs:** in the drawLine calls, circrad/1 becomes circrad. Dividing by one does nothing whatever circrad's numeric type is, so the line endpoints stay the same.
- **SetScaleAndCenter:** the explicit (float) cast on getSrcWidth() and getSrcHeight() is unnecessary. Multiplying an int by the float xfraction or yfraction already promotes to float, and the result is still truncated with (int). For example, 0.5 of 3001 still gives 1500, as the existing comment says.
- **Stray semicolon:** the empty statement after the if block in innerInitialize can go. It is harmless but looks like a mistake.
- **Coordinate converters:** SourceXYtoViewXY and ViewXYtoSourceXY can return a new float array directly instead of assigning it to a local first.

The edge cases are all about keeping things the same. The msofzoom clamp to at least 1, the getIsReady guard and withInterruptible(false) are untouched. The overlay draws in the same order:
- a black stroke at twice the width,
- the cross hairs at half the width,
- the coloured ring at the full width.

The public method names and signatures that B4A code calls stay the same, so no callers need updating. The only new dependency is the Color import. The SubsamplingScaleImageView references probably need no new import, because the class already relies on that type for animateScaleAndCenter and the pan limits, though I will check it compiles.

To test this, I want the pan-limit getters to return the same numbers as before (1, 2 and 3). Calling SetScaleAndCenter with fractions should produce the same truncated pixel centre. A quick visual check of the overlay should show a black outline and black cross hairs reaching exactly circrad from the centre, with the coloured ring on top. The zoom animation should use the same easing as before. Checking the constant values in the library covers that more reliably than watching the animation.